The no-phone challenge card's content lambda stores its duration in a public field named with a leading dollar sign, `$duration`. That name is awkward to read and to reach from other code. The field should have a plain, conventional name, and the start button and the class comment should keep referring to it correctly.

Right now `NoPhoneContent` keeps the challenge length in `public final long $duration`. The constructor assigns it from `j`. Later, in the composable body, the code copies `this.$duration` into a local `duration` and boxes that as `durationKey` for `changed()`. The dollar prefix is an unclear convention. It works, but it is noisy and stands out against the rest of the class. I'll rename the field to `duration` and update the class Javadoc so the button is described as bound to `this.duration`. Inside the body the local variable shadows the field, so the read has to stay qualified as `this.duration`. An unqualified `duration` there would be a self-reference.

The field is public, so other files that read `$duration` or construct this lambda probably need updating too, and I'll search for them. Behaviour should not change: the same value flows to the button and to the remember key. A test that builds `NoPhoneContent` with a known duration and checks that the start button receives it would cover this.